Ducks can't be spawned on a dedicated server. Their attribute registration only runs in the client-only event subscriber, so a server that never loads client code never registers attributes for the duck entity type, and spawning a duck fails there. Duck attributes need to be registered on both the client and a dedicated server, so ducks spawn the same way everywhere.

At the moment `ClientEvents` is a client-only mod-bus subscriber. Its own doc says so, and it imports `Dist`. Besides binding the renderers, it holds a static `@SubscribeEvent` handler for `EntityAttributeCreationEvent` that puts `DuckEntity.createAttributes().build()` for `EntityRegistry.DUCK`. Attributes are common data, not rendering data. When that handler only runs on the client, a dedicated server has no attribute supplier for the duck. As the handler's own comment says, spawning then fails.

I'm moving the handler into the main `Ducky` class and wiring it on the mod event bus in the constructor, next to `commonSetup` and `registerSpawnPlacements`. I won't annotate it with `@SubscribeEvent` there. The constructor comment explains that only annotated methods on the instance get picked up on the game bus, and this is a mod-bus event. So I'll add it by reference instead. Because the method is static, I'll use `Ducky::registerAttributes` rather than `this::`. The old handler has to come out of `ClientEvents`. Otherwise a client would put the duck's attributes twice, and that is probably at best redundant. The imports for `DuckEntity` and `EntityAttributeCreationEvent` then become unused there, so they go too. To test it, start a dedicated server and spawn a duck. Also check that natural and egg spawns work on both the client and the server.